Paying for VIP with Alipay should keep working now that the order entity's accessors have readable names. The pay call must still receive the Alipay order string, and the result must still carry the order id as "drawOrderId" for the main-thread handler.

Right now `payByAlipay` hands `PayTask.payV2` the value of `orderEntity.getPayData().getAliPay().getBody()`. It then stores `String.valueOf(orderEntity.getOrder_id())` under "drawOrderId" in the result map before logging it and posting a `Message` back to the main thread. The surrounding code is moving to descriptive names such as `setAdapter`, `onSucceed` and `getCurrency`. The order and Alipay entities probably now expose `getOrderInfo()` and `getOrderId()`, so I still need to confirm those getters and check what they return. I will call them directly rather than keep old-style aliases on the entities, so each value has only one name.

Nothing else in the method changes. The `true` flag, the log tag "toPaymsp" and the message hand-off stay as they are. A null `getPayData()` or `getAliPay()` would still throw here, exactly as before. A test should pin down two things: that `payV2` receives exactly the Alipay order-info string, and that the returned map's "drawOrderId" equals the string form of the order id.